In the blocked-users list (ShitListActivity), a page that fails to load is lost for good. If the look-ahead request or the page request fails, nothing loads, and scrolling to the end again asks for the page after it. The failed page should be retried on the next scroll to the end.

Right now getLoading first requests page + 1 to decide isLoading, and only its success path goes on to call getData. Its reqError is empty, so a failed look-ahead means the requested page is never fetched. getData's reqError is also empty. The page counter has probably already been advanced by the scroll handler, so the next scroll to the end skips past the page that failed. I will make the look-ahead's error path call getData(user_id, page) anyway and leave isLoading as it was. A failed probe should not change whether paging is allowed; it should only delay the real request. In getData's error path I will decrement ShitListActivity.this.page so that the next scroll asks for the same page again.

PushListActivity and MyPrivateListActivity have the same pattern and need the same fix. I should still check that the scroll handler increments page before calling getLoading, because otherwise the decrement is off by one. The test should pin this down: go offline, scroll to the end, let the network settle, go back online, scroll again, and expect the next row (12) to show up, not a skipped page.